The bot key list adapter no longer builds against the current data-binding classes and view helpers, which the other bot list adapters are already moving to. It needs to bind its rows through them again, with the same item, position, listener and divider behaviour as before.

Right now the key view holder's bind assigns item, position and listener with Kotlin property syntax on BotItemKeyBinding. It calls setVisibilityByIndex as an extension on dividerView. The class doc says diffing is decided by the BotItemBase callback, which lives in the botlist package, but the file does not import it. Property assignment probably only resolves when the binding exposes matching getters, and the binding classes in use seem to offer only setters. The helper also seems to now take the view as its first argument. So I switch to setItem, setPosition and setListener, call setVisibilityByIndex(binding.dividerView, itemCount, position), and import botlist.BotItemBase. That matches what BotListAdapter, ContractAdapter and the new KeyValueListAdapter do.

I keep executePendingBindings at the end so a recycled row never draws the previous item. Other callers of setVisibilityByIndex and other binding users still need a look. A test should pin down that the divider visibility is the same for the first, middle and last rows as before. It should also check that a click reports the bound item and position.